The helper that encodes sums, counts and document numbers for the fiscal printer is named as if it returned a number string. In fact it returns five little-endian bytes. The misleading name invites misuse in command payloads, so it needs a name that states the real encoding, with every caller updated.

In OperationV2Command.getData, count, cost and a non-null tax are each turned into a byte array through Utils.getSummNumberStr. The Utils doc says what that method really produces: the low 32 bits in little-endian order plus a zero fifth byte, so 1000 becomes E8 03 00 00 00. The commands copy those bytes straight into their payloads, so "NumberStr" misdescribes the result. I'm renaming the method to getSummLittleEndianBytes rather than adding a new method and deprecating the old one. A rename keeps a single encoder and leaves no stale alias behind.

The behaviour has to stay byte-for-byte identical, including the five-0xff fallback for a null tax here. Every other caller needs the same rename: SaleItemCommand, the close-check commands, FormCorrectionCheck2Command, the FD lookup commands, the barcode and TLV commands, and FRManager's timestamp TLV. Anything else still using the old name needs a look too, or it will not compile. A test should pin down that 1000 still encodes as E8 03 00 00 00.